The class that holds the app's shared global state and settings still carries a name tied to the baby phone feature, even though many unrelated parts read from it, including the crypto helpers, the session thread and several views. The name misleads anyone reading those parts. The class should get a general name that says it holds application settings. Every caller, including the crypto package, should refer to it by that name, and the project should build with no behaviour change. This matters because the crypto code must compile against whatever the class is called.

PipeCipher uses the shared state class throughout. getKeyStatus, showKeyDialogIfDue, refreshPipe and showKeyDialogIfNeeded all branch on BabyPhoneState.isSender. showKeyDialogIfNeeded also checks BabyPhoneState.isInMainSession. The dialog paths call BabyPhoneState.removePendingMessages before posting their event through SessionThread.postMessage. refreshPipe calls BabyPhoneState.enqueueControllerCommand with "refreshPipeOnServer", and the key-setting path ends with BabyPhoneState.savePreferences. Once the class is renamed across the project, none of these references resolve and the file stops compiling.

The fix here is mechanical. I change the import to the new settings class and switch each qualified reference over to it. I considered leaving a thin class under the old name that forwards to the new one, which would have left this file alone. But isSender and isInMainSession are mutable static fields, not methods, so a forwarder could not mirror them without copying state and risking the two copies drifting apart. Two names for one concept is also exactly the confusion the rename is meant to end. A direct rename at every call site is cleaner.

The main edge case is member names. This rename also changes some members elsewhere: setSessionRunning becomes setInMainSession, sessionCache becomes settingsMap, and controlServer is replaced by defaultPort. PipeCipher does not touch any of those. I still need to confirm that isSender, isInMainSession, savePreferences, removePendingMessages and enqueueControllerCommand keep the same names and signatures in the renamed class. If any of them moved, this file would need more than a qualifier swap. The other imports, BabyPhone, ReceiverConnection and SessionThread, stay as they are, and the BabyPhone.EventType constants posted here keep their names.

Other files need the same treatment. NonceGenerator in the same package reads isSender to shift its timestamps. SessionThread, AudioView and ViewTimerText reference the old class as well. I will search the whole project for any remaining use of the old name, including string references in configuration if there are any, and finish only when the build is clean.

The logic itself must not change, and tests should pin that down. A sender's getKeyStatus returns 1 when aesKey is set and 0 when it is not. A receiver's getKeyStatus returns pendingStatus. refreshPipe enqueues its command only for a sender, and at most once per 2000 ms. showKeyDialogIfNeeded returns early unless the app is a sender in the main session with no key and encryption enabled. When it does run, it clears any pending event of that type and posts exactly one new one, guarded by dialogShown. Running these checks against the renamed class should confirm that only the name moved.